DhKeyPairGenerator is meant to be a basic Diffie-Hellman key pair generator for the Bouncy Castle lightweight API. Today it is written against types and helpers with unclear short names (ItemFactory, qif, k9f, tif, s8f, vif, uif, o1g, grf) whose accessors are just a(), b(), c(). Callers can't hand it ordinary Diffie-Hellman key generation parameters or use the key pair it returns. Its private value draw also depends on helpers of unclear purpose. It should accept standard Bouncy Castle DH parameters, produce a standard asymmetric key pair, and keep the same key generation math.

Right now the class implements ItemFactory and stores its parameters as a qif, cast from a k9f in init. In generateKeyPair it pulls a tif out of them, passes its c() and the parameters' a() to generatePrivateValue, and computes the public value as modPow(derf.b(), derf.a(), x). The comment there reads b() as the modulus and a() as the base, so b() is p and a() is g. The private value loop draws a candidate with o1g.f between ONE and p minus ONE and keeps it once grf.h of it reaches p.bitLength() >>> 2. That threshold and its use as a NAF weight are the only clues to what these helpers do.

I map each piece onto the Bouncy Castle type the structure points to. The class implements AsymmetricCipherKeyPairGenerator and init casts to DHKeyGenerationParameters. getParameters() gives a DHParameters, and getRandom() feeds the draw. getQ() is the bound for the private value, and getP() and getG() go into modPow in the same order. The result is an AsymmetricCipherKeyPair holding a DHPublicKeyParameters and a DHPrivateKeyParameters that share the same DHParameters. The random draw becomes BigIntegers.createRandomInRange and the weight check becomes WNafUtil.getNafWeight. I could keep the local types and write adapters around them, but that keeps names nobody can read, and the other files changing alongside this one move onto Bouncy Castle types too. The comment about b() and a() will refer to accessors that no longer exist, so it needs rewording.

Since the private value is bounded by getQ(), parameters built without q probably hand null to generatePrivateValue, and the first bitLength call would fail. That path needs a look. The init cast still throws if given any other KeyGenerationParameters type. A test should use known DHParameters that include q and check that y equals g^x mod p. It should check that x lies between one and q minus one and that its NAF weight is at least q.bitLength() >>> 2. It should also confirm both halves of the pair carry the same parameters, and that two generated pairs agree on a shared secret.